The comment on the transmog scroll's enchant comparator only says that non-infused enchants are kept apart from infused ones. It does not explain why their relative order matters for where each enchant's lore line ends up. The comment should state that reason so nobody "fixes" the order by mistake.

The comparator sorts two InfusedEnchants by rarity, with an inverted name tiebreak. When exactly one of the pair is an InfusedEnchant, it returns -1 if o1 is the infused one, and 1 otherwise. Two plain enchants fall back to name order, so distinct enchants never collide as TreeMap keys. The current comment says non-infused enchants sort after every InfusedEnchant and mentions only the no-replacement point. It is silent on the real purpose: enchants are reapplied in map order, and addToItem puts each new line on top. So whatever is applied first ends up lowest in the lore.

I am keeping the logic and rewriting only the comment, so this is a documentation change with no behaviour to test. Before settling the wording, I still need to check how the map is walked. The comparator ranks an InfusedEnchant lower, yet I want to describe plain enchants as reapplied first with their lines ending below the infused ones. The comment must match the order the map is actually iterated in, or it will mislead whoever reads it next.